On the teacher data confirmation screen, tapping the back button opens the login screen twice, stacking two copies. Rotating the device, or any other system destruction of the screen, also throws the user out to login unexpectedly. Back should open login exactly once, rotation should keep the user on this screen, and the paths that go to the main screen should still not open login.

Right now the fl_back click always starts LoginV2Activity and then calls finish(). onDestroy then checks the shared companion flag hasBackLoginV2. That flag is set to true only by the paths that open MainActivity, so on a plain back it is false and onDestroy starts LoginV2Activity a second time. The same onDestroy check also fires when the system destroys the activity without the user leaving, as on rotation. The login launch is really meant to run only when the screen is actually being finished.

I will make onDestroy require isFinishing as well as a false hasBackLoginV2. That keeps it as the single place that opens login on a normal exit and stops it from firing on rotation. The back handler then starts login itself only when hasBackLoginV2 is true, because that is the one case where onDestroy skips it. That matters because the flag is shared and could still be true from an earlier instance. Tests should check that back opens login exactly once, that rotation opens none and keeps the screen, and that the MainActivity paths still open no login.